Our view models push SDK results into their LiveData through a helper named `n`, which is unclear, and some declarations use an equally unclear `r0_2` type. I want the auth, config, account, category and stream view models to publish through standard Android LiveData APIs. That makes the code readable and gives safe delivery from SDK callbacks.

Today `AuthViewModel.login()` and `loadConfig()` hand both the response and the error from `PurpleSDK` to a single LiveData each (`mutableAuthResult`, `mutableConfig`) by calling `.n(it)`. What `n` does is unclear from its name. It probably posts the value, but nobody reading the view model can tell. The SDK callbacks (`onResponse`, `onError`, and the db list callbacks elsewhere) likely run off the main thread. So I'll use `postValue`, which is safe from any thread, rather than `setValue`, which must be called on the main thread. I'll keep the shared-LiveData shape for response and error so observers don't change. One edge case is that `postValue` coalesces rapid posts, so only the latest value reaches observers. For a single result per call that is fine.

The same swap has to happen in `CategoryViewModel`, `AccountViewModel` and `StreamViewModel`. In `StreamViewModel` the `r0_2<…>` fields also become `MutableLiveData<…>`. The declarations of `mutableAuthResult` and `mutableConfig` in this class still need a look, to confirm they are `MutableLiveData` and not some other type. For tests, I'd use an instant task executor and assert that `login()` and `loadConfig()` each emit the SDK's response on success and its error on failure through the exposed LiveData.